The static analytics tracker class `AnalyticsTracker2` has a name that doesn't say what it is or how it differs from the injectable `AnalyticsTracker` interface. It should be renamed to something that says it is the Adobe-backed tracker. The rename has to carry through every call site, including the customer-action recording interface, so the project still compiles.

The `IRecordCustomerAction` interface imports `app.ui.AnalyticsTracker2`. Its record method takes a nullable `customerAction` of type `AnalyticsTracker2.AnalyticsAction`. That "2" suffix tells a reader nothing. The `AnalyticsTracker` interface's doc says `AnalyticsTrackerImpl` forwards every call to this static class, so the two names sit close together and are easy to confuse. Naming the class `AdobeAnalyticsTracker` makes the relationship clear. I'll keep the nested `AnalyticsAction` and `AnalyticsKey` enums and the `trackAction`, `trackPage` and `trackOffer` signatures as they are, so only the qualifier changes.

In this file the work is the import and the parameter type. The rename also has to go through every caller. That includes `OfferHelper`, `AccountCardView`, `OfferDetailClickListener`, `OfferActivity`, `CardsRepository`, the rewards and interest views, `FingerprintAuthenticator`, `ActivateCardActivity`, and the static imports of nested enum constants. One Kotlin file imports the class under the alias `AnalyticsTracker`. That alias probably should stay, so its body keeps compiling. No behaviour changes, so a clean compile is the main check, plus a test confirming that recorded offer actions still carry the same `AnalyticsAction` values.